Native nudge campaigns can show star ratings, custom icon ratings, buttons, text and images, but not a video. A campaign whose widget has the type VIDEO has nothing built for it, so a marketer cannot run a video nudge. We want a video widget to stream from its address and play inside the nudge. A tap should bring up controls that let the user mute and unmute it. If the video cannot be played, the nudge should leave the screen rather than stay as a broken box. Tests should cover both a working clip and a broken one.

Right now `createView` picks a view for each widget by its type. RATING and CUSTOM_RATING become a rating bar, IMAGE goes to `imageView`, and BUTTON becomes a button that runs its actions. VIDEO has no branch, so a video widget gets no working view today. `imageView` already shows the pattern to follow for media. It builds a nudge builder, puts the media in a FrameLayout, lays a controller over it, and attaches a `ClickListener` (kind 0) that shows the controls on a tap. The KDoc on `createView` covers only the image nudge, so it needs a clause about video.

I'll add a "VIDEO" branch that calls a new `videoView`, built the same way. `VideoNudgeBuilder` already exists and seems to hold a `mediaPlayer`, a `mediaController`, `updateVolume()` and a `viewBuilder.isMute` flag. That fits a plain `MediaPlayer` drawing on a `SurfaceView`. I'd rather use that than a `VideoView`, because the builder is built around a player whose volume it sets itself. A `VideoView` would keep its own hidden player and make muting awkward. The player's display follows the surface holder's lifecycle: it is set in `surfaceCreated` and cleared in `surfaceDestroyed`. The data source is the widget's content parsed as a Uri, and I call `prepareAsync` so nothing blocks the main thread. In the prepared listener I call `updateVolume()` before `start()`, so a nudge that starts muted never makes a sound.

Failure has two paths. `setDataSource` or `prepareAsync` can throw right away, and the player can also report an error later through its error listener. Both should take the nudge off the screen. As far as I can tell, `TaskRunnable` kind 15 with `Jd.C_2(builder)` and the in-app view does that removal, so I post it through `MainExecutor.handler` from one shared `onFailure` lambda. Posting it keeps the removal off the builder's own call stack and on the main thread, even when the error callback arrives during setup. The error listener returns true so the player doesn't also fire its completion callback. In the catch branch I log with the widget tag and the address before removing, so a misconfigured campaign can be traced.

The controls hold one button. It flips `isMute`, reapplies the volume and switches its label between "Mute" and "Unmute". The controller starts GONE, and a tap on the surface uses `ClickListener` kind 1 so the builder shows it. The image test expects the image controls to hide again on their own after a couple of seconds; I probably get the same auto-hide here, but that needs a look. The surface height is the screen width times 9 / 16, which gives a 16:9 box before the video reports its real size. Some videos will be letterboxed, which is fine for a nudge.

Outside this file, the widget JSON docs need VIDEO added to the type list and the content described as an image's or video's address. The test server also needs a video widget type and neutral per-campaign paths.

The test should use Robolectric's `ShadowMediaPlayer` with a `DataSource` for each address. For "clip", it should show that the surface appears, that a tap shows the controls, and that pressing the button toggles the mute state and the label. For "broken", the shadow should be set to fail, and the test should check that after the main looper idles the nudge is no longer in the activity.